Playback rows can look wrong after the list reuses them. A remote-playback row can stay dimmed after an idle state faded it. A playing row can lack its next/previous buttons because an earlier state hid them. Each row should show the right look for its current state.

PlaybackEntry is a FrameLayout whose views get reconfigured when the playback state changes. The remote branch makes imageView visible with the play_remote drawable and hides nextView and prevView. It never restores alpha on imageView, textView or usedByTextView. If another branch faded those views, which I infer from the symptom and should confirm, they stay faded once the row shows remote playback. Likewise, the branch that sets textView to playback.getCurrentTitle() never makes nextView and prevView visible again, so they stay hidden after passing through the remote state.

The fix is to have each branch fully set the state it depends on. The remote branch sets alpha to 1.0f on those three views. The playing branch makes the next/prev views VISIBLE. I could reset everything once at the start of the update instead, but setting values per branch matches how the code already works. A test should cycle one row through remote, playing and any dimmed state, then check alpha and the next/prev visibility after each step.